The company-members screen and the project people screen share a members presenter base, but the names in that shared code read wrong. The relay of loaded users is called "people" even for company members, the list fed to the adapter is "dataItems", and the "isRefreshing" flag actually means "the next page should replace the rows", not that a refresh is in progress. The shared members code should use consistent, accurate names so readers aren't misled. Loading, paging, refreshing and tapping a member must behave exactly as now.

Today the company-members presenter maps every emission of `people` through `SectionsMapper` and pushes the result into `dataItems`, tracked in `disposables`. When it loads, it passes the current `isRefreshing` value to `getCompanyUsers`. `MembersLoadHandler` reads that same flag for non-cached responses. When it is true, the handler clears the list and sets it back to false before appending the page. So the flag is a pending request to replace the rows, and "isRefreshing" describes it badly. I'm renaming it `needsRefresh`, `people` to `members` and `dataItems` to `items`. In `PeoplePresenter`, `prepareSections` becomes `buildItems` and `loadPeople` becomes `loadMembers`, so both presenters speak the same vocabulary through the base class.

I'm doing a rename rather than splitting the flag into separate "in progress" and "replace" states. The behaviour is correct, and only the naming misleads. Changing semantics would risk the paging cursor logic and the rule that a cached response only fills an empty list. Every reader of these fields has to move together: the base class, both presenters and `MembersLoadHandler`. Some generated or helper types are renamed in the same pass and need checking at each use: the page-info fragment accessor, the user fragment classes, `SectionHeader` becoming `ItemWrapper`, and the project role field. In the item-click path the item's user getter is now `getUser2` (an unclear name, but that is what the item model exposes). The relay type there is spelled with its full package, probably to avoid an ambiguous `BehaviorRelay` import.

Tests should confirm that nothing changed. A non-cached response with the flag set clears the rows and resets the flag to false. A cached response appends only into an empty list. Each emission of `members` still reaches `items`. Tapping a people row with a user id calls `openMember`. Other rows, rows without an id, and a detached view do nothing.